The payment tests share one billing state across tests. A billing client, its open flows and purchases from an earlier test can carry into the next one. Each payment test should start like a fresh device: the recommend dialog already seen, and nothing held by Google Play.

Today the setup helper only writes `showRecommendUser` into the default shared preferences, so the recommend dialog does not cover the home tabs. `GPBilling.INSTANCE` is a singleton, so whatever billing client the last test left on it survives into the next test. The new tests need that to change. One reads `getBillingClient().getOpenFlowSkus()` and expects exactly one open flow. Another completes a `vip_90` purchase. Both would be thrown off by flows or purchases left behind by a previous test. Clearing the client with `setBillingClient(null)` in the shared setup means a new client is probably created and connected after login, with empty state.

I am putting the reset in the same helper rather than in a separate call. Every payment test class already calls the helper from `@Before`, so the reset happens once per test. The helper now does more than mark the dialog as shown, so I am renaming `recommendShown` to `newDevice`. That rename means updating the callers in `PaidStepTest`, `VipPurchaseTest` and `CoinRechargeTest`. The tests should show that a flow opened in one test is the only one seen there.